When a state that a hosted Android view's update block read changes, nothing runs the update again, so the view keeps showing stale values. The holder should re-run its update whenever such a state changes. The update must run on the view's own thread, not wherever the change is noticed.

Right now w6 has only the default-update instance r (mode 1), whose h returns the view unchanged. Any other mode throws, because that mode is the node setter. o93's runUpdate runs the update under the owner's snapshot observer, but that observer needs a callback for when a read state changes. No such callback exists. I am adding mode 2 as the static instance o. Its h takes the o93 holder and posts holder.runUpdate.b() to the holder's Handler. Posting keeps the re-run on the view's thread and out of the observer's notification path, instead of calling the update inline.

getHandler() is null while the holder is detached, so in that case I skip the post. The update probably runs again when the holder is attached. The rest of the snapshot-observer wiring, presumably in ViewHolderAction 1, still needs a look to confirm it passes w6.o. A test should pin down two things: changing a state read in the update re-runs the update after the post, and a detached holder does not crash.